Several callbacks and local variables in the course detail screen have placeholder names. Examples are `i`, `i1`, `i2` and `v` in the surface and player listeners. The volume-drag code is worse: it stores the container's measured height in a variable called `width`, which invites a wrong "fix" or a real bug later. The wanted outcome is names that say what each value is (format, width, height, loading percent, net speed), with no change in behavior. That makes the playback and gesture code safe to read and maintain.

Right now the surface callbacks declare `surfaceChanged(SurfaceHolder, int i, int i1, int i2)`. The player's `onLoadingProgress(int i, float v)` logs `i` as the loading progress. In the volume gesture handler, `fl_play_container.getMeasuredHeight()` goes into a local named `width`, and `deltaVolume = (2 * distanceY) / width * maxVolume` is computed from it. The math already uses the height, as the comment above it says: a drag over half the measured height spans the full range. Only the name is misleading. A reader checking the comment against the code would see "width" and might either distrust the comment or swap in `getMeasuredWidth()`, which would change the gesture's sensitivity.

I will rename to match the standard meanings. For `surfaceChanged` the ints are format, width and height. For the loading callback they become `percent` and `netSpeed`, and the debug log uses `percent`. The local becomes `height`. I won't touch the formula or the clamp against `maxVolume`. Renaming is the minimal change, whereas restructuring the gesture code would mix behavior changes into a readability fix. The sibling single-subject detail screen has the same placeholder names in `onStateChanged`, `onLoadingProgress` and the pager adapter's `getItem`, so I'll rename those as well for consistency.

Nothing here alters behavior, so the useful check is that the volume computation stays as it is. For example, with height 600, max 15, startVolume 5 and a 150 px drag, the new volume should still come out to 12.5, which is set as 12 and shown as 83%.